The FTP client reports success when transfers actually fail, and it mishandles several ordinary cases. A failed local write during download, a server refusal after an upload, and a change to a missing local directory all pass silently. Downloading over a longer existing file leaves stale bytes at the end. A new client with no local directory set does not use the working directory. A PASV reply without parentheses breaks the port parse. On MVS hosts, one download path and the upload path skip EBCDIC/ASCII conversion. Callers need honest errors and correct file contents.

The client starts with `localDirectory` set to an empty string. Each local path is then built as the directory, a separator and the file name, so a fresh client that never calls `changeLocalDirectory` resolves names against the filesystem root instead of the working directory. Listing local files on such a client is also off. Starting from `System.getProperty("user.dir")` gives the obvious default and fixes both cases. A test should list local files on a new client and upload a file that sits in the working directory.

There are several silent failures. In the download path that writes through a `FileOutputStream`, a local write error closes the data socket and the file and then just breaks out of the loop, so the caller sees success. I want it to throw `FtpException2` with FTPE-14. The surrounding `catch (Throwable t)` would swallow that exception, so I need a `catch (FtpException2)` ahead of it that rethrows. For upload, the method never looks at the final reply, so a server that cannot store the file (the test points it at a symlink to /dev/full) goes unnoticed. A final check that the reply type is 2, throwing FTPE-16 otherwise, covers this. `changeLocalDirectory` quietly ignores a target that is not a directory in both branches, and both branches should throw FTPE-19. Two further transfer methods have the same problem: after their read loops, control runs on to the end of the method whether the data came through or not. They should close their sockets and return on success, and throw FTPE-13 once every path has been tried.

The `RandomAccessFile` download opens the target with "rw", which does not truncate it. A shorter download over a longer existing file keeps the old tail. Setting the length to 0 right after opening fixes that. The test should pre-write a local file twice as long as the payload. The same early-return path can switch the transfer mode without switching it back, so `isChangedTranMode` has to restore ASCII mode there, the way the upload method already does.

For MVS, the `RandomAccessFile` download loop and the upload loop write raw bytes. I'll map each byte through the existing `EBCDIC_TO_ASCII` or `ASCII_TO_EBCDIC` table when `systemType` is "MVS". Java bytes are signed, so negative values need the index 256 minus their absolute value, which is the unsigned value. Non-negative values index the table directly. The test downloads an EBCDIC file in both active and passive mode and uploads ASCII, so I still need to check that the other download path already converts.

Resource cleanup is patchy too. After a download and after a remote listing, the data socket is closed but `ftpServerSocket` is left open. When upload gets a preliminary reply of the wrong type, the local input stream is not closed. I'll close these in the same places.

For PASV, when the reply has no closing parenthesis, `Integer.parseInt(portNumStr)` fails on trailing whitespace, so I'll trim the string first. A test should restart the server with a 227 reply without parentheses and download in passive mode. Other tests should pin down the failures by message text: a download to /dev/full, an upload to a full server file, and changing to a nonexistent local directory.